The app's shared helper has an unclear single-letter class name (`w`) and one overloaded method name (`a`) that means different things depending on its arguments. In the document download service, you can't tell what `w.a(...)` does. We want clearly named helper calls so the "Downloading" and "Downloaded" notifications for a document can be read and maintained. Behaviour must stay the same: one notification per document that opens the saved PDF.

Today `onHandleIntent` calls `w.a(this, title, "Downloading", id)` before the blocking OkHttp request. After the file is written and the downloads directory is made, it calls `w.a` again with "Downloaded" and the same `documentResponse.getId()`. The comment says both notifications refer to this document. Elsewhere, `w.a` is also overloaded to save the employee id, save the login flag, post channel notifications and convert dates. The one name hides which behaviour a call gets. I'm moving these into a named utility class and calling a dedicated document-download method here.

I'm keeping download notifications apart from the general channel method on purpose. That method takes the next value from an incrementing counter, so reusing it would stack a second notification instead of replacing the first. The download variant uses the document id both as the notification id and as the PendingIntent request code, with FLAG_UPDATE_CURRENT. That way "Downloaded" replaces "Downloading", and a tap opens PDFViewActivity for that document. The login, GPS, push, main-form and Room DAO callers switch over as well.

A test should check three things:
- Both posts in a download carry the same notification id.
- Two different documents don't collide.
- The content intent carries `intent_location` "pdf_notification" and the id.